In the forgotten-password flow, if I leave the set-password screen while the code countdown is still running and then ask for a code for a different phone number, the new number's code should be the one accepted and the old one refused. Right now, stale state from the abandoned screen is suspected of interfering.

The forgotten-password code seems to be kept in shared preferences under "forgetPwdValidateNumber". It is probably refreshed by something that lives with the set-password screen, likely a broadcast receiver tied to the countdown. If that receiver is registered but not unregistered when the activity is destroyed mid-countdown, it keeps listening after the user goes back. When a second number is requested, two listeners may then act on the same action, or the old one may write its own state. Either way the new number's code can be overwritten or judged against the wrong value. The fix belongs in the activity's lifecycle, and the details of that code still need a look.

To guard against the leak, I want a test helper in the shared base test class. It counts how many registered receivers have an intent filter that includes a given action, using Robolectric's ShadowApplication.getRegisteredReceivers. Checking behaviour alone could miss a leaked receiver that happens to do no harm. With a count, a test can assert that nothing is still listening once the screen is destroyed, and that exactly one receiver is active while it is open. The account test also runs the full scenario. It destroys the set-password activity, types a second number, waits until the stored code matches that number's certificate code, then checks that the first code is refused with "验证码不正确" and the second succeeds with "密码设置成功".